The row bean in BusinessRoleTablePageData lets callers set the customer type, business key and role, but there is no way to read them back. Code that consumes a loaded row, such as the client table or its tests, cannot get these values. Make all three readable.

The row class inside BusinessRoleTablePageData holds three private fields: m_customerType (an IDomainKeyDescriptor), m_businessKey (a BusinessKey) and m_role (a Uid). Each has only a setter. A server service can fill a row, but whatever receives the page data cannot read those values out again. Bean-style mapping between the page data and the table columns probably needs matching get/set pairs, so these three fields are likely dropped or fail to map.

The fix that fits the class is a plain public getter next to each setter, named getCustomerType, getBusinessKey and getRole, that returns the field unchanged. I would not make the fields public or add a separate accessor scheme, because the class already follows the getter/setter convention. A test should set each value on a row, read it back, and check that a null comes back as null. I still need to check whether the page data is generated from the table page. If it is, the table page's columns also need updating so the getters survive the next generation.